Request-building and certificate-name helpers are reached through an object called `bg6`, a name that says nothing about what it does. That makes call sites in the HTTP and certificate code hard to read. Callers should use a descriptive name, with behaviour left exactly as it is.

Right now every caller goes through `bg6` for several unrelated operations. In this file that is `f` to add an accept media type and `E` to set the URL on a builder's `a`. Elsewhere it is `h` for the access token, `u` for a header, and `o` to look up an attribute in an X500Name. Someone reading `fetchString` or `addJwtAccept` can't tell from `bg6` what is being called. I'll rename the holder to `RequestBuilding`, since most of its members work on a `ve4` request builder. I'll leave the member names and signatures as they are, so this stays a pure rename with no change in behaviour.

The order of the two accept types in `addJwtAccept` must stay the same: the authorization-request JWT type first, then plain JWT. Every reference has to be updated at once, including `ConversionUtils` and `RemoteSigningClient`, and probably other callers, or the build breaks. A test should check that `fetchString` still sends both accept types in that order and sets the URL as before.